In the InteliJ completion code, the local lists that hold candidate names have names like r0 and str0 that say nothing about their contents. That makes the completion branches hard to follow. Give them descriptive names so the logic reads clearly, with no change in behavior.

In the branch where the last variable segment does not resolve, there are two cases. If lastVar holds a single entry, the code collects every name in initialVariables that starts with spl[0]. That result goes into a list called r0. Otherwise it asks getCompletionsFromVar for the completions of the second-to-last variable and stores them in str0. It then keeps only the entries that start with the final segment of spl. Neither name tells a reader what the list holds. r0 is really the set of matching initial names, and str0 is the completions of the previous segment.

I am renaming them matches and previousCompletions. This is purely local. Each variable lives only inside its branch, so nothing outside has to change, and the conditions and returned values stay identical. I am leaving r alone since it is the filtered result and reads fine next to previousCompletions. The same kind of cleanup is being done in the slider touch handlers, where f and f1 become x and y. No new test is needed. Existing completion tests, if any, should keep passing unchanged.